HomeFragment hands its binding framework a bare integer (20) as the binding variable id, and many other screens do the same with their own numbers. Those raw ids break whenever the generated variable ids shift. The screens should use the generated named ids, so that binding stays correct across rebuilds.

Right now HomeFragment's getBindingVariable returns the literal 20, and the base MvvmFragment presumably passes that to setVariable on the FragmentHomeBinding. The generated id set is renumbered whenever a variable is added or removed anywhere in the project. So a hardcoded 20 can silently point at a different variable, or at none. Then setVariable returns false and the view model is never bound. Referencing the generated constant, BR.homeViewModel, lets the compiler keep it in step. Keeping the numbers and documenting them would not help, because they would still drift.

The same replacement is needed across the other activities and fragments that return raw ids, and in hand-written binding impls such as ActivityOilBindingImpl's setVariable check. Each of those needs the BR import. CarAddActivity and CarActivity use BR.homeviewmodel in lowercase, which probably does not match BR.homeViewModel and still needs a look. A test should confirm that the home layout's setVariable accepts the returned id.